The behalf-payment detail screen crashes when the server answers with success ("000000") but sends no usable body, or a body with no payee worker list. Both places that load this detail fail the same way. Instead of crashing, the screen should show the usual empty-data view, so that users see an empty list rather than having the app close.

Right now both success callbacks parse `data` into a `BehalfDetailBean` with `JSONObject.parseObject`. They call `bean.getPayeeWorkers()` right away and then `eList.addAll(allList)`. If the body is empty or null, the parser probably returns null, and the getter throws. If the bean parses but has no payee list, `addAll` throws on the null argument, as the existing comment already says. The two callbacks are copies of each other, so each one needs the same guard.

When `bean` is null, I set the empty view on `mBinding.ryEng` with `R.layout.view_empty_data` and return early. Everything after that line depends on the bean, so there is nothing useful to run. When only the list is null, I skip the `addAll` but still call `setNewData` with the empty `eList`. That clears any old rows and leaves the empty view in place, the same path an empty list already takes. `allList` is still assigned null in that case, so other code that reads the field probably needs a look. I'm not pulling out a shared helper here, to keep the change small. I'll update the comment to match. A test should feed each callback a null body and a body without payee workers. In both cases it should check that nothing throws and that the adapter ends up empty with the empty view set.